The data-binding classes for the Compose host layout and its sibling layouts use opaque single-letter overrides (m, k, d, t, v) and an unclear component type, e_2. Anyone reading or debugging them cannot tell what each method does. They should use the standard data-binding names so their lifecycle reads plainly and matches the base class contract.

ComposeHostBinding extends ComposeLayoutBinding. Its constructor takes an e_2 component. It overrides four short-named methods. m() sets dirtyFlags to 1 and calls v(). k() reports whether dirtyFlags is non-zero. d() clears the flags. t() rejects every variable id by returning false. These behave exactly like invalidateAll, hasPendingBindings, executeBindings and setVariable, with v acting as requestRebind. So I rename them, and the component type becomes DataBindingComponent. The method bodies and the synchronized blocks stay as they are, so behaviour should not change.

This only works if the base binding class and the flow package rename the same members at the same time. Otherwise the @Override annotations stop compiling. So the base needs a look, and so do all the sibling Impl classes, such as the fragment container, main, VIP tips and dialog bindings, which get the same treatment. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns false for any id.